The request-building code in TCHttpRequest still uses a raw Iterator over the parameter keys, along with redundant casts. The same pattern shows up across the app and produces compiler warnings. The code should be type-safe and free of needless casts, with identical runtime behaviour.

In TCHttpRequest, the parameter loop gets the key set as a Set<String> but walks it with a raw Iterator. Every di.next() is cast to String, and so is every params.get(key) before it goes to URLEncoder.encode. Those casts look like they exist only because the iterator is raw. The value cast probably means params is already typed with String values, but I still need to check its declaration before I drop that cast. Further down, rd.read is called with an offset of (int) 0, and that cast does nothing. I'll type the iterator as Iterator<String> and remove the casts rather than suppressing the warnings, because the generic types already carry the information.

Nothing in the output should change. The encoded data string stays the same, the first key has no leading "&", and an empty map still leaves data as it was. The same cleanup applies to other files, such as the entry iterator in HastaAnaEkran, the getString casts, and the Date cast after formatter.parse. A test should check that the encoded query string is byte-for-byte the same for zero, one and several parameters.